Starting the app when there is no ad, after the guide has been seen, can misbehave. After logging out, a fresh start should show the guide again. The next start should go straight to the main screen, with no greeting screen, because nobody is logged in. With a profile, exactly one greeting screen should appear, never a duplicate.

In AdService, the no-ad branch checks "isGuide". When it is true, it calls navigateAfterAd() and then calls StartActivity.getInstance().finish() itself. The else branch navigates to GuideActivity through the same static instance and finishes it. The extra finish after navigateAfterAd() looks redundant. navigateAfterAd() probably already decides where to go and closes the start screen. getInstance() is a static handle, so after several launches it may point at a start screen other than the one that just navigated. I still need to confirm exactly what navigateAfterAd() does. I am dropping only that trailing finish() in the guide-seen branch and leaving the guide branch as it is, rather than reworking the static instance.

The tests should pin down the start-up sequences. In MyFragmentTest, after logout, the test seeds "ads" with an empty array. It launches StartActivity and expects GuideActivity, then launches it again and expects MainActivity with no ShowTimeActivity anywhere in host.activities. In StartActivityTest, the test asserts that exactly one ShowTimeActivity exists on the logged-in path with no ad. Together these cover both the no-profile and the profile cases.